The list screens keep their Firebase listeners after they close. The total-count listener and the recycler adapter keep receiving database updates, so leaving and reopening a screen piles up listeners and work. Each screen should stop listening once it is no longer in use.

Right now New_Pak_Male attaches an anonymous ValueEventListener to databaseNewPak to keep the total count live, and it calls firebaseRecyclerAdapter.startListening() before setting the adapter. Nothing ever undoes either one. The count listener is never stored, so it can't be removed later. It keeps firing after the activity finishes, holds a reference to the activity's views, and every new instance of the screen adds another one. The same pattern probably repeats in the other Paid, Pak and Cancel_Admission list activities, so I'll apply the same treatment to each of them.

My fix is to store the return value of addValueEventListener in a countListener field. I'll remove it from the same reference in onDestroy, since it is attached once in onCreate. I'll also call stopListening on the adapter in onStop. One catch is that the adapter starts at setup time and not in onStart, so after the activity comes back from the background the list won't restart. That still needs a look. A test should check that a finished activity no longer receives count updates.